Tidy up some redundant code in WebViewActivity before further work on it. The notifications branch assigns locals placeholder values that are overwritten immediately or never read. The page-loading code keeps a duplicate copy of the URL under a second name. Behaviour must not change; the goal is to make the code easier to read and leave fewer lint warnings.

In the NOTIFICATIONS branch, `token` starts as an empty string and is then set right away from `FirebaseInstanceId.getInstance().getToken()`, so the first value is dead. I will declare it and assign it in one step. `androidChannelId` is also given an empty string. When `token` is non-null it is set from the Urban Airship push manager. I am taking out that initial value, so the compiler will insist that every path sets it before it is read. I still need to check the else branch and any later use to make sure that holds.

In the page-loading code, `theUrlForThis` is just a copy of `theUrl` and is never reassigned. The `.pdf` check, the Google viewer URL built with `Uri.encode`, and the non-PDF log call can use `theUrl` directly. The non-PDF branch already loads `theUrl`. A test should confirm that a PDF URL still loads through the viewer, that other URLs load as they are, and that the notifications page gets the same channel id as before.